Saved posts can't be read offline once the app restarts. Opening a post saves it for offline reading, but its loaded detail (text, video link and images) only lives in memory for the current run. After a restart, or with no network, a saved post opens with no content. The detail should be kept with the saved post so it is still there in later sessions. The detail's format on disk should match what the API returns, so the two can't drift apart. A stored detail that can't be read should be skipped, not crash the screen.

Today DetailFragmentBase keeps a static, synchronized DETAIL_CACHE map keyed by post id. fetchOnlineData puts each loaded DetailPostData there and then calls savePost with post_type 1. getCachedData reads only from that map. So the post row survives in the posts table, but its content does not, and after a process restart getCachedData always returns null. The posts table has no place for the detail at all: one row per (post_id, post_type) holding the post's json, bookmarked flag and so on.

I'll add a detail TEXT column and keep the detail on the type-1 row rather than in a separate table. It belongs to exactly that saved row, and the unique (post_id, post_type) key already identifies it. saveDetail updates the row instead of inserting, so it never creates a half-filled row without key or category. That means fetchOnlineData must call savePost first and saveDetail after, both with savedPost's id. The boolean tells whether a row was actually there. getDetail filters on detail IS NOT NULL. If the stored JSON can't be parsed, it logs and returns null, so the fragment falls back to loading online. With the database in place, I drop the in-memory map entirely instead of keeping both.

For the stored form I reuse the API's JSON shape. The parsing that lives in Api.fetchDetail, along with its optString helper, moves into a DetailPostData.fromJson, and a matching toJson is added. Api then just calls fromJson. Null content, video, link or desc are a concern: JSONObject.put with null drops the key, and optString treats a missing key as null, so nulls round-trip. The schema change only lands in the CREATE TABLE statement, which uses IF NOT EXISTS. Existing installs probably need a database version bump or an ALTER TABLE in the open helper, and that still needs a look. getCachedData now queries the database, so I should check which thread it runs on.

Tests should pin down a toJson/fromJson round trip with null fields and with an empty or missing images array. They should check that saveDetail returns false when no type-1 row exists, and that it doesn't touch type-0 or type-10 rows. getDetail should return the saved data after saveDetail, and null for a missing row, a null id, or corrupt stored JSON.